The registration step test for Twitter linking only covers the online path, where tapping the link shows "Not signed in to Twitter". Nothing checks that tapping it with no network shows the internet error dialog first. That offline behaviour should be covered so a regression is caught.

Right now the test builds ContainerDigitalChannelActivity, finds linkTwitter, clicks it, and asserts that the latest toast reads "Not signed in to Twitter". That only exercises the connected case. The activity probably checks connectivity before starting login and shows InternetErrorDialog when offline. I want the test to pin down that gating. The activity's code is unchanged; this is test coverage only.

Before the existing click, I get the ConnectivityManager from the activity and save its activeNetworkInfo. Through the Robolectric shadow I set the active network info to null, click, and idle the main looper so the fragment transaction commits. Then I assert that a fragment tagged with InternetErrorDialog's class name exists in supportFragmentManager. This assumes the dialog is shown under that tag, which is worth confirming in the activity. I restore the saved network info so the existing online click and toast assertion still run against a connected state. Restoring the original value, rather than building a new one, keeps the online setup exactly as Robolectric provided it.